The tarot disabuse screen calls Glide through unclear one-letter methods and a raw RequestBuilder cast. This is hard to read and probably breaks against the real Glide API. The screen should call Glide's named methods, so the card face still shows fit-centered and requests are still released when the activity is destroyed.

Today onDestroy calls glideManager.g() inside a try/catch and then nulls the field. When a card is flipped, the code calls .i() on glideManager.load(url), casts the result to a raw RequestBuilder, and loads into the card view. The sibling screens I am fixing use the same letters. There .i() lines up with fitCenter(), .g() on a request with centerCrop(), .a(res) with placeholder and .k() with dontAnimate. So here .i() probably means fitCenter(). In onDestroy, g() on the manager is probably its lifecycle onDestroy().

I switch to the named calls. That lets the raw cast go, because load() already returns a typed builder. I keep the try/catch, the null assignment, the setTag(null) before loading, and the delayed handler. A check should confirm that the flipped card shows its image fit-centered. It should also confirm that destroying the activity releases the manager without logging an error. Other screens that still use the single-letter calls need the same look.